EditLocalisationDialog still depends on the older `Database` store type. Much of the app, such as the map issue delegate and the form image delegate, already works with `RealmStore`. The dialog should accept and keep a `RealmStore`, so that callers holding that store can open it without adapting anything and the store type stays consistent across the codebase.

At present EditLocalisationDialog imports `app.core.Database`, keeps it in the public final `dataStore` field, and takes it as the fourth constructor argument, after the context, the `MessageBus` and the `ProjectContext`. Other classes already work with `RealmStore`, so the two store types sit side by side and callers may have to juggle them. The simplest fix is to change the import, the field type and the constructor parameter to `RealmStore`, and keep the field name so the dialog body is untouched. I prefer this to a wrapper or an overload that accepts both, because the dialog needs only one store and a second path would just keep the old type around.

It still needs checking that every method the dialog calls on `dataStore` exists on `RealmStore` with matching signatures. I also have to update everyone who constructs this dialog. The same swap is probably needed in related classes like IssueDetailsView, TaskDialog, FormAutoSaver and LocalisationBrowserModel. Compilation is the main check. A smoke test that opens the dialog in each `DialogMode` with a real `RealmStore` and saves a localisation would confirm the behaviour has not changed.